The entitlements dialog's web view client returns false from shouldOverrideUrlLoading for every URL, even the ones the app itself acts on: the "tp-" commands such as closing the dialog, and the sign-in or other URLs that carry a "do" parameter. The web view then tries to load those as well, on top of the app's own handling. The app should claim the URLs it handles and let the web view load only the rest. The entitlements tests should check that the sign-in submit and the close command are taken over by the app.

Today the dialog's client calls EntitlementsDialog.handleUrls(url, view) and then returns false no matter what the URL is. Returning false tells the WebView to go ahead and load the URL itself. So a "tp-" close command, or a sign-in URL carrying do=signin, gets acted on by handleUrls and is also loaded by the web view. That works against the app's handling, for example by replacing the form with a raw server response or an unloadable page. The return value should say whether the app took the URL. handleUrls acts on "tp-" prefixes and on URLs with a non-empty "do" query parameter, so the client returns true exactly for those: url.startsWith("tp-"), or TextUtils.isEmpty on Uri.parse(url).getQueryParameter("do") being false. Other URLs still go to handleUrls and still return false, so plain links keep loading in the web view. One point to check is that the condition stays in step with what handleUrls really dispatches on. If the two drift apart, URLs get silently swallowed or double-loaded.

In EntitlementsTest, the load helper currently throws the client's answer away. I'll have it return the boolean from shouldOverrideUrlLoading, still idling the looper before returning, so that tests can assert on it. signIn should assert true for the do=signin URL. The sign-in test should assert true for EntitlementsDialog.ENTITLEMENTS_DIALOG_CLOSE. The existing checks stay in place: the dialog no longer showing, the token being stored, and the page reading "Signed in as alice".